The four guide tiles on the home screen do not show the titles of the articles they open, so a tile's label can disagree with the article the user lands on. Each tile should display the title of its article, so users know what they are tapping.

Today the four guide tiles on the home screen have click handlers, onClickOne through onClickFour, which open newsList entries 0 to 3 from NewsRepository. Their labels, tvGuideOne through tvGuideFour, are probably static text in the layout, so nothing ties a label to the article behind it. Rather than editing each label in the layout, I'll set each TextView's text from NewsRepository.newsList[index].title when HomeFragment sets up its view. That way the titles come from the same source the clicks use and cannot drift apart. This assumes the list holds at least four entries and that the tiles keep that fixed order.

In HomeQueryTest I'll go through the first four news items. For each one I find the single view whose text contains that item's title, click the first child of its parent (the tile's clickable view), and check that the started activity's INTENT_TITLE extra matches the title. The test needs the NewsRepository import, and it pins each label to the article its own tile opens.